Each screen that loads preset (PSP) points for a camera names its result callbacks its own way: the camera settings screen, the interesting-point screen and timed cruise all differ. That blocks us from driving them all from one shared PSP view contract and presenter, and it makes the callbacks hard to follow. The camera settings screen should take part in the shared contract under the common callback names. Its behaviour must stay as it is: the interesting-point row still resolves its name from the visit point list, and still falls back to cached points when loading fails.

Right now the camera settings activity implements the point-list view with three callbacks. `onGetPspList` does nothing. `onGetVisitPointList` stores the list so the interesting point id can be turned into a name, and only then queries the interesting point. `onGetVisitPointListFailed` passes `VisitPointCache.visitPoints` to the success path when the cache has entries. Otherwise it sets `interestingPspItem` to `LOADED` and calls `notifyItemsChanged` on that row. The caller that finds no device in `DeviceCache` calls the failure method directly, so the cache fallback still runs. The other screens use different names for the same events (`onGetVisitPoints`/`onGetPspFailed`, `onPspListLoaded`/`onPspListFailed`), so one contract can't serve them all.

I'm renaming the three callbacks to `onPspPointsObtained`, `onVisitPointsObtained` and `onPspFailed`, the names the other screens are moving to. I'm also updating the internal calls: the cache fallback and the null-device branch. Keeping old-named wrappers would leave two names for one event, so a straight rename is simpler. The unified contract also declares `showPspName`, `setControls`, `showLoading`, `hideLoading`, `showPspError`, `onSetPspPointResult` and `onPspImageObtained`. This screen has no use for them, so they get empty bodies. I still need to check whether the base activity already defines `showLoading` or `hideLoading`; if so, the empty overrides could hide that behaviour.

The edge case that matters is the failure path. With a non-empty cache, the cached list must reach the success callback, and the interesting point is then queried. With a null or empty cache, the row must stop loading and be refreshed. A test should cover both branches, plus the null-device case. It should also confirm the presenter calls the new names, since a missed rename elsewhere would fail to compile or silently drop results.